When a screen reuses one SpannableStringBuilder for the digit highlighter or the user-name highlighter, colour and size styling from an earlier string can still show on the new text. Each call should style only the ranges found in the string it is given.

Both helpers, setupTextSpan and userNameHightLightTextSpan, take a builder from the caller, call clear(), append the new string and set spans on the ranges that RegExpUtils finds. clear() empties the text, but I don't trust it to drop every span. Spans whose flags let them survive an empty range probably stay attached at position zero and then widen over the appended text, or just pile up call after call. The helpers cannot make a fresh builder because the caller owns and reuses this one, so the fix is to call clearSpans() before clear() in both methods. That removes every span regardless of its flags, and the new spans are then set as they are now.

Callers that pass a builder on purpose to keep spans of their own would lose them. I should check the call sites for that. A test should reuse one builder across two calls, checking the ForegroundColorSpan set and its bounds after the second call. The second call must leave only the spans for the new string's ranges, and none from the first.